The response handlers in PlaceViewController and AddLocationController give their parsed lists misleading local names. A list of PlaceLocationDataHolder entries is called "languagemodel" in three PlaceViewController branches and "users" in AddLocationController. That makes the code look as if it handles language data or user records when it actually handles places and cities, which slows down anyone reading or changing it. The wanted outcome is local names that match the contents, with behaviour unchanged.

In PlaceViewController, three handlers feed progress back to the view: recent progress, search progress and the city list. Each checks that the response is non-null, reads the "endless_info" JSON array, deserializes it with NetworkClient.gson into a PlaceLocationDataHolder array, wraps it with Arrays.asList, and passes it to onFetchRecentProgress, onFetchSearchProgress or onCityList. The result is held in a local called languagemodel every time, probably from copying one handler into the others. AddLocationController's "PlaceViewSearchAPILIST" case parses the same kind of data into a local called users.

I will rename these locals only: places for the recent and search results, cities for the list sent to onCityList, and places in AddLocationController. A wider cleanup is tempting. Each handler declares a placeLocationDataHolders list it never uses, and the parsing could move into one shared helper. Either would change the structure, though, and I want this to stay a naming change that can be checked by reading it.

In AddLocationController, the renamed variable is first set to an empty ArrayList, then reassigned inside the jsonObject.length() > 0 check and passed to onFetchProgress, so all three uses must be renamed together. The locals are not used outside their blocks, so nothing else needs to change. Because runtime behaviour is identical, compiling the project is the main check. If tests exist for these controllers, they should still confirm that a response with an "endless_info" array reaches the matching view callback with the same entries in order.